Many acceptance tests repeat the same eight-step activation sequence before they reach the behaviour they are about. The steps are: start the device, tap through to login, type the mobile number, enter the SMS code, and enter the PIN twice. The duplication buries each test's intent and means any change to the activation flow has to be edited in many places. Each test should get an activated device for a given number in one readable step.

Right now every test that needs a logged-in customer calls Device.start() and then does the same sequence. It taps "button1" and "layLogin", types the number into "activation_mobile_number", taps "activation_login_button", feeds in backend.lastSmsCode for the same number without its space, and enters "1357" twice. In the expired-card renewal test this sits at the start of a test method. In most of the other tests it sits in a @Before. The only thing that changes between copies is the phone number.

I'll put this on Device as a static factory that takes the number as the user types it, for example "+971 505550228". It derives the spaced-free form for the SMS lookup itself and returns the activated device. I prefer a factory on Device over a helper on Steps because it hands back the device the test assigns anyway. Setup that has to happen before start, such as Steps.flags or the device.card and device.face system properties, stays ahead of the call, so its order is unchanged. Each test's existing assertions cover the behaviour; the home screen still has to show the renew-card button straight after activation.